Two problems in the paid-answer flow of the mutual Q&A section. First, paying to view an answer should work the same whether or not the column home feed is still open behind the detail screen. After paying, the answer should appear and the balance should drop by the price. Second, a doctor who opens their own paid question with their own answer currently still sees the "pay to view" bar. The author of the answer should see their text directly, with no pay prompt. Otherwise answerers are asked to pay for content they wrote, which is confusing.

The existing test seeds a paid question, sets the balance to 10 and waits for `getBanlance` to store it in `PreferencesManager`. It then opens `AskDetailActivity` for that topic, confirms the payment dialog and checks that `best_content_txt` becomes visible with the answer and that the balance reaches 0. The column home feed is never open while this happens. Nothing covers the case where the person viewing the answer is the one who wrote it.

That second case is the clear defect. The detail screen probably decides whether to show `answer_pay_ray` from the question's type, status and paid state only. It never compares the reply's creator with the logged-in user, so an answerer is treated like any other viewer. The feed case needs a closer look. `ColumnHomeActivity` is probably subscribed to the same payment or balance updates, or refreshes its list when a question changes. If so, a payment made while it is alive could disturb the detail screen, so I want the real flow exercised.

For the answerer, I'd rather have the detail screen compare `reply.creator.userId` with the current user's id than mark the question as paid on the server for its author. The reply already comes with the detail payload, so the client has everything it needs and no extra request or fake payment record is involved. When the ids match, the answer text renders and the pay bar stays `GONE`. The asker's existing path is unchanged: pay, then see the answer. A reply with no creator, or a creator without a userId, must not crash and should fall back to the normal pay logic.

Edge cases to keep in mind: the own-answer question is paid (type "2") and answered (status "4"), the same shape as a question a stranger would have to pay for. Only authorship tells them apart. The balance should not be touched for the author. In the feed scenario, the test has to wait until the feed has loaded real items beyond its header and footer views. It also has to wait until the first item is the asked question, so the payment really happens with that item on screen rather than racing the load.

The test should pin down the following. With the feed open and showing the asked question first, paying from the detail screen still shows "短程口服泼尼松五天" and leaves the stored balance at 0. Then a second paid question is seeded with a reply whose creator is `TestBackend.USER_ID`. Opening its detail screen should show the reply text "选择性的慎用" and leave `answer_pay_ray` `GONE`. The changes outside the test are probably the ownership check in `AskDetailActivity`, plus whatever the feed needs so that it does not interfere with payment.